The donate screen's billing listener callbacks use their own names for "service disconnected" and "purchase consumed", unlike the billing library's names now used elsewhere. Align them with the library's naming so billing code reads and traces consistently, with no change in behaviour.

DonateFragment implements BillingHelper.PurchaseListener. It overrides onBillingDisconnected and onPurchaseConsumed(BillingResult, String). Both only log: "Billing service disconnected" and "Consumed purchase: " plus the token. The surrounding billing code is moving to the library's own names, such as BillingClientStateListener.onBillingServiceDisconnected. These two callbacks stay the odd ones out. I rename them to onBillingServiceDisconnected and onConsumeResponse, keep the same parameters, and leave the bodies untouched.

Both methods carry @Override, so the declarations in BillingHelper.PurchaseListener have to be renamed at the same time. So do the places in BillingHelper that call them. Any other implementers of the interface probably exist too, and I still need to check them, because missing one breaks compilation. Putting an adapter in the fragment would leave two names for the same event, so renaming at the interface is cleaner. A test should confirm that a disconnect and a consume result from the helper still reach the fragment's renamed methods, with the same log output.